The flight search collection in the flight details leg screen catches every Throwable and sends it to CrashReporter. Ordinary coroutine cancellation, for example when the view lifecycle ends, is therefore swallowed and logged as a crash. Cancellation should propagate normally, and only real failures should be reported.

In FlightDetailsLegFragment, a launched coroutine collects searchFlight(...) through flowWithLifecycle and forwards each event to viewModel.onSearchEvent. The whole block is wrapped in a catch of Throwable that calls CrashReporter.report. CancellationException is a Throwable, so whenever the scope is cancelled, such as when the view is destroyed, the catch eats the cancellation. That creates noise in crash reports and breaks structured cancellation, because the coroutine finishes normally instead of as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps reporting for real errors and changes nothing else. Narrowing the generic catch to Exception would still swallow cancellation, since CancellationException is an Exception. Checking the type inside a single catch works but reads worse. A test should cancel the collecting job and verify that CrashReporter.report is not called, and also verify that an ordinary exception from the flow is still reported.